The move-list screens decide whether moves are shown for a character facing left or facing right using a shared static boolean on DisplayMoves called keepScreenOn. The name has nothing to do with facing. It reads like a wake-lock setting. Anyone working on these fragments has to learn that it really means "currently facing right," and the doc comments repeat the wrong name. The flag should be named for what it actually means, everywhere it is read or written. The facing toggle, label highlighting and list contents must behave exactly as they do now.

In this fragment the facing direction comes from DisplayMoves.keepScreenOn, and true means facing right. flipDirection tests the old value. When it is true, the method highlights the left label, builds the left-facing lists, swaps the adapter with swapAdapter(mAdapter, false), and then sets the flag to false. The else branch does the reverse and sets the flag to true. setHighlightedFacing only paints the two labels from the flag. The code that picks between kenjutsuMovesFacingRight and kenjutsuMovesFacingLeft, and the matching balanced and possessed builders, branches on the same flag. Nothing about the screen staying awake happens in any of these paths. The name is simply wrong for what the flag holds.

That mismatch is the whole problem. A reader who sees `if (DisplayMoves.keepScreenOn)` in front of a "FacingRight" builder has to work out from context that the two are tied together. Worse, someone could later hook real keep-screen-on behaviour to it and silently flip every move list. The doc comments here and in the sibling fragments (MovesFragment43, MovesFragment80, KenshiMovesFragment2) also name it as keepScreenOn, which spreads the confusion.

I'm going with a straight rename of the static field to facingRight and updating every read, write and comment that names it. I considered two other options. Adding a second, correctly named field and keeping the old one would create two sources of truth for a flag that is shared across fragments. A getter and setter pair would touch the same places with more churn and give nothing extra, because these classes already use the field directly. A rename keeps the meaning: true still means right. So every `if` and `if (!...)` condition stays as it is, and no branch logic gets inverted. That matters in MovesFragment43. There, switchFacing chooses by the state it is about to leave, while the list builder chooses Flipped lists when facing right, and those mappings must not be disturbed.

The field is static shared state, so every fragment that touches it has to move at the same time. Any reference I miss will fail to compile, which helps. Comments are the exception: they mention the name and nothing checks them, so I'll search for the old name in comments across the project. I also need to check a few things. Does anything persist this value, for example a preferences key spelled "keepScreenOn"? If so, the stored key string should stay as it is or be migrated, so users keep their saved facing. Does anything actually use the flag for a window keep-screen-on setting? If it does, that use needs its own flag and should not be folded into the rename. And does DisplayMoves itself declare and initialise the field with a default I should keep?

The edge cases are mostly about ordering, and the ordering stays the same. In MovesFragment2 and MovesFragment43, the flag is written only after the adapter is built and swapped, because the branch depends on the old value. onCreateView and the update methods read the flag without flipping it. Both of those stay exactly as they are.

For tests, the behaviour to lock down is unchanged. Toggling while the flag is true should leave it false, highlight the left label with white text and the selector drawable, and load the left-facing lists. Toggling again should restore the right-facing state. Opening a fragment with either value should build the matching list and highlight the matching label. Changing the flag in one fragment should carry over to another fragment that reads it.